The wallet cover handler misbehaves when it enters its listening state more than once: the close-wallet-cover receiver can end up registered several times, so a single close broadcast is handled repeatedly. Separately, a standby transition with no payload crashes. Both should work cleanly.

In the listening case, the handler shows the wallet cover window with a bundle marking the listening state and then registers closeReceiver with LocalBroadcastManager for the "close_wallet_cover" action. If that state is reached again before the receiver is unregistered elsewhere, the receiver probably gets registered a second time and a single close broadcast then runs the close handling twice. I unregister closeReceiver right before registering it. That makes the step idempotent without tracking a flag, and unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager. Whatever unregisters it on exit can stay as it is.

In STAND_BY, the code calls payload.getBoolean("is_renderer_loaded") directly, so a null payload throws. I add a null check: a missing payload means the renderer isn't loaded, and the conversation view is then hidden as usual. Tests should enter the listening state twice and check that one broadcast closes the cover once, and that STAND_BY with a null payload doesn't crash.